Cookie expiry dates are read in the machine's local time zone rather than GMT, even though the patterns end with a literal 'GMT'. Outside a GMT locale, cookies expire hours early or late. Expiry parsing should interpret these dates as GMT regardless of the JVM's default zone.

The cookie class inside InetCookieHandler keeps two static SimpleDateFormat instances, dateFormat and dateFormatDash, built with patterns like "E, dd MMM yyyy k:m:s 'GMT'" and Locale.US. The trailing 'GMT' is quoted, so it is matched as plain text and not as a zone. Each formatter therefore uses the JVM default time zone, and an Expires value is treated as local time. On a machine set to UTC+5 every cookie expiry is off by five hours, which can make a session cookie look expired or keep a dead one alive.

I'll set both formatters to GMT once, in a static initializer right after their declarations. I prefer this to changing the pattern to parse a real zone token. The literal keeps the current parsing of "GMT" the same, and the fix touches nothing else. A test should set the default zone to something other than GMT, parse a known Expires string in both the space and dash forms, and check the resulting epoch millis.